The fill-in-the-word question view crashes when `showUserAnswer` receives a null answer. This happens, for example, when a question is shown before the user has answered anything. Instead, a missing answer should be treated as "not submittable" and the view should carry on normally.

The audio callback interface and the image-loading helper have also been reorganised and renamed across the shared question code. This view still uses the old names, so it no longer builds. It needs to work with the current audio callbacks and image helper.

The horn animation and trunk image must behave exactly as before.

Right now `showUserAnswer` assigns `canSubmit = answer.can_submit` as its first statement. That read comes before the method's own null check, as the existing comment admits, so a null answer throws at that line. The smallest correct fix is `canSubmit = answer != null && answer.can_submit`. A null answer then simply yields false, and a real answer keeps its flag.

I'm choosing this over returning early on null. The rest of the method resets `ignoreTextChange` to false and sets text, and that fires `afterTextChanged`, which rebuilds `userAnswer` and `canSubmit` from what is shown. Bailing out early would probably skip that reset and leave stale state behind. The later null check presumably already handles the remaining work, though I still need to confirm that when I edit.

The other part is keeping pace with shared helpers that moved. `AudioListener` now lives in the audio package's shared callbacks class, and its methods are named `onPrepared`, `onStart`, `onStop` and `onCompletion` instead of the `onPlay*` names. I'll re-import it and rename the four overrides, keeping each body unchanged. So stop and completion still stop the animation and rewind it to frame 0, and start still starts it. The image helper's `displayImage`/`getImageUri` become `loadImage`/`toUri`, the same change `TargetLinkView` is getting. Any other question views using the old names probably need the same edit.

A test should pin down a few things. First, `showUserAnswer(null)` does not throw and leaves `canSubmit` false. Second, an answer with `can_submit` true sets it true, before any text-driven recomputation takes over. Third, the horn animation starts on `onStart` and rests on its first frame after both `onStop` and `onCompletion`.